The inbox DTO enums, such as InboxEntryTypeDto, map server values like "user-document" onto constants like USER_DOCUMENT. That mapping relies on an annotation that the Gson-based JSON layer does not read. As a result, hyphenated or lowercase wire strings probably fail to deserialize to the right constant. Inbox entry types, states, statuses, resolutions and importance values should parse correctly from the server's JSON.

Today each constant in InboxEntryTypeDto carries a JsonName annotation from an `annotations` package. The wire names differ from the constant names because they use hyphens, as the class comment itself says, so name() cannot do the conversion. The parsing here uses Gson, which most likely ignores JsonName. If so, an entry type like "web-consent-request" probably either comes back null or fails to match. The related Kotlin DTOs import their annotation from unclear packages (`s9`, `p9`), and those probably need the same look.

The simplest fix that the code points to is to swap JsonName for Gson's own SerializedName on every constant, keeping the exact wire strings. A custom TypeAdapter per enum would be more code for the same result. The sibling enums (InboxEntryStateDto, InboxEntryStatusDto, InboxEntryResolutionDto, InboxEntryImportanceDto) need the same switch. The Kotlin DTOs can import SerializedName under the alias c_2 so their field annotations stay unchanged. I also want the class comment to name SerializedName. A test should pin down that Gson reads a lowercase value like "revoked" into its enum and that slash-containing keys reach InboxEntryDisplayDto.